Date formatting in the app is split between two separate date utility classes that share one name but live in different packages. Some screens use one, some the other, and parts of the API have unclear names. Server timestamps arrive in mixed forms: zero-padded, unpadded or time-only. We want one well-named date helper that every screen uses, including the past online class list. It should read all of these forms and follow the Bikram Sambat calendar setting.

Right now this adapter's bind methods call DateUtils2.INSTANCE from the util package. formatDisplayDate builds the date line, toTimeOfDay builds the start-to-end time range, and toTimeOfDay also builds the first-join time in the progress row. Other screens import DateUtils2 from app.util instead. LeaveRequestAdapter2 calls it through the unclear DateUtils2.a.n. Having two classes with the same name means the same timestamp can be parsed differently depending on which import a file happens to use. I will merge both into one app.util.DateHelper and point every caller at it. I prefer a full move over a wrapper that forwards to the old classes, because a wrapper would keep both parsers alive.

For this file the fix is only the import and the four call sites. The method names are unchanged, so the text this adapter builds should not change either. The other callers need the same swap: StudentDetailsDialog, ResourceObserver, the leave and switch-profile adapters, ClassWiseFeeFragment's nepaliMonths, and PastDayAdapter's splitDateParts. LeaveRequestAdapter2's a.n becomes formatLocalDate.

A DateHelperTest should cover:
- padded and unpadded server dates ("2024-3-5T0:0:0"),
- toTimeOfDay on unpadded hours and minutes,
- timeToMillis on "09:30:00",
- formatDisplayDate returning unparseable input unchanged,
- parseCalendar throwing IllegalArgumentException on "05/03",
- formatLocalDate switching to the BS date when AppSessionStore.isSyncRequired is set, with that flag reset after each test.